The Misskey and Mastodon timeline screen listeners each carry their own copy of the same handling. That covers opening a text link, with design-post URLs going to the import dialog, the long-tap URL menu, saving a search to a tab, searching a recent hashtag, the tap-extension edge detection, zooming, and looking up a user by screen name with a "user not found" snackbar. Any fix to one of these has to be made twice and can drift between the two services. The shared behaviour should live in one place, and each listener should keep only what is specific to its service.

Right now the Misskey listener holds a lateinit viewModel set through setViewModel, which the view model's onCreate calls before any callback. It derives logger from that view model and builds a lazy MultiTouchZoomingDelegate. It also writes out onClickTextLink in full: it checks C.DESIGN_TWEET_URL_PATTERN, shows the design import dialog on a match, and otherwise calls openExternalBrowserOrShowConfirm. The long-tap URL menu, the save-to-tab guard against an empty search text, the recent-hashtag menu that writes the hashtag into searchText and searches at once, and the TimelineTapExDetector2 call are spelled out inline too. lookupUser launches on viewModelScope, resolves the user on Dispatchers.IO, and shows Res.string.user_not_found through pagerFragmentViewModel when the result is null. The Mastodon listener has much of the same code almost word for word.

I'll pull this into an abstract generic base class, FediverseTimelineScreenListenerBase, bounded by CmpTabContentViewModel. It owns the viewModel field with a private setter, setViewModel, logger and zoomingDelegate. It also provides protected helpers: openTextLink, showUrlContextMenu, searchRecentHashtag, saveSearchToTab, doTapEx and a suspending-lookup lookupUser. The parts that differ come in as parameters or lambdas. The external-open call, the search dispatch, the presenter instances, the searchText flow, the ServiceType and the per-service tap action dispatcher all stay in the subclasses. One alternative is a shared delegate object held by composition. Inheritance fits better here because both listeners already depend on the same setViewModel lifecycle, and moving that into the base removes the duplicated lateinit wiring as well. Neither listener extends another class today, so nothing blocks this.

For Misskey, lookupUser keeps its screen-name parsing locally: it strips the leading "@", takes the name before '@', and takes the host after it, falling back to the account's instance name. It then hands the base a block that fetches the Misskey instance and calls MkyUserLookupDelegate2. The base is meant to run that block off the main thread, call onFound with the user, or show the not-found snackbar. The private doTapEx overload keeps its note-specific signature and forwards to the base's x/longClick version, with MisskeyActionTapExDispatcher2 as the action. Kotlin resolves these by their parameters, but I'll check that the call inside the lambda doesn't resolve back to the Misskey overload.

For edge cases, the empty-search guard and the design-URL check have to stay exactly as they are. The hashtag flow must still set searchText before it searches. Because both the base and the subclass now have a lookupUser, the subclass's two-argument private version must not shadow or recurse into itself. Passing the lookup block as the first argument and onFound as the second should keep them apart. logger and viewModel become protected members of the base, so the subclass uses them unchanged. The "logger.dd start" trace moves into the base helpers and is still emitted once per call.

Beyond the base class and the two listeners, each view model's setViewModel call still has to type-check against the generic signature. The imports that move out, such as C, the resources, Dispatchers, withContext and getString, need trimming, and viewModelScope and launch stay where other methods still use them. The base needs pagerFragmentViewModel and logger to be reachable from CmpTabContentViewModel, which probably holds already, but that needs a look. Some CmpTabContentViewModel subclasses are probably touched at the same time: getSaveKeyDidFromListData now takes a nullable ListData, and lastLoadedTime is set through setLastLoadedTime.

Tests should pin down the following. A design-post URL opens the import dialog and never reaches the external opener. An ordinary URL reaches the opener. Saving with an empty search text shows no dialog. Choosing a recent hashtag sets searchText and triggers a search with that hashtag. A user lookup that returns null shows the not-found snackbar, and one that finds a user calls onFound. All of this should hold for both the Misskey and the Mastodon listener.